Recording that a bind-phone verification code was sent is done through a general captcha helper, even though it is really phone-code send throttling used by the addiction/bind flow. Move this responsibility into a phone-code throttle in the addiction area so the purpose is clear and it sits alongside the related code.

In BindMobilePresenter, when the code is sent successfully, the presenter posts true on the CountDownAction sendStatus and CountDownAction2 startCountDown channels. It then calls CaptchaHelper.onCaptchaSent(account, 2) and shows bindPhoneCaptchaVerifyWindow. That call only records that a code went to this account in scenario 2, presumably so later sends can be throttled. The name CaptchaHelper hides that, and the helper lives in a generic helper package away from the addiction code it serves. I plan to use a PhoneCodeThrottle in the addiction package with a recordSend(account, 2) method, and change the import to match. I'm keeping the same arguments and the same spot in the flow, after the two LiveDataBus signals and before the window opens, so behaviour doesn't change.

The other callers of CaptchaHelper.onCaptchaSent need the same update, and the helper should go once nothing uses it. Whatever reads the recorded sends to decide throttling probably has to read from the new class too, so I still need to check that. A test should confirm that recordSend stores the account for scenario 2, and that a second send inside the throttle window is blocked exactly as it was before.